Callers ask the stop-service manager whether the stop-service state is in effect through two differently named methods, `isStopped()` and `isServiceStopped()`. They should share one clearly named check, so every screen reads the same state and the name cannot be misread.

In this helper, `handleIllegalPrompt` and `handleIllegalImage` ask `StopServiceManager.getInstance().isStopped()`. When it returns true they call `FeatureLimitHelper.showIllegalTip()`. Otherwise `handleIllegalImage` shows the censor dialog, and `handleIllegalPrompt` goes on to work with `currentTaskData()`. The edit fragments also use `isStopped()`, but the QR code activity calls `isServiceStopped()`. Having two names for what is probably the same state invites drift. `isStopped` is also vague, since it could be read as the manager or the app being stopped. Keeping one of the two existing names would leave that ambiguity, so I'm moving every caller to a single name that says the stop-service mode is active.

This has to stay a pure rename. Each condition and its negation must keep exactly its current sense. I'll also check that the manager itself exposes the new method, and that no callers of either old name remain, including in files I haven't edited yet. A test should pin down one thing for both an illegal prompt and an illegal image: with stop-service active, the illegal tip appears, and with it inactive, the censor path runs.